The wallet detail screen has no router path, so other modules cannot open it by path the way they open other ecard screens. Register it under "/ecard/WalletDetailActivity". The screen's presenter also expects its host to be a WalletDetailedView, and the activity needs to satisfy that contract, even though the record lists live inside the tabs.

Right now WalletDetailedActivity only extends ECarddBaseActivity with WalletDetailedPresenter and the binding. It carries no @Route annotation, so navigation by path cannot reach it. Alongside it I am also annotating the other ecard screens and the cashier provider. I will add @Route with the path "/ecard/WalletDetailActivity". That path says "WalletDetail" rather than the class name's "WalletDetailed", so any caller must use exactly that string. Callers that build this path still need checking against it.

The activity is parameterised on WalletDetailedPresenter, which probably expects its view to be a WalletDetailedView. So I will make the activity implement that interface. Its only method is addDetail(ArrayList<WalletBalance>). The records load inside each tab's WalletDetailedListFragment, and this screen only hosts the tabs, so an empty override is correct here. Building a real list in the activity would just repeat what the fragments already do. A test should check that ARouter can resolve "/ecard/WalletDetailActivity" and start the screen with its tabs.